The main screen's orphaned-purchase notice (hasWarning) is driven by the wrong state. It follows whether the subscription is active, not whether there is an orphaned purchase to warn about. The notice's close action has no effect either. The notice should appear only when the premium repository flags an orphaned purchase. Both its contact-support and close actions should dismiss it.

Right now MainActivityViewModel exposes shouldOpenEditTemplateSetAfterPaymentFlow as plain hasSubscription. Its doc even says it means "after a payment the subscription is active". So the main screen's hasWarning lights up for every subscriber, which is wrong. The state that should drive it is the repository flag that resetLoading already clears with its compareAndSet loop (isOfferLoading, backed by offersLoading). I'll point the flow at premiumRepository.isOfferLoading() and rewrite both doc comments to say what the flag means. The catch is that PremiumCombineBlock currently sets offersLoading to true before each fetch and back to false in a finally. If I leave that, the notice would flash on every offers load and be forced off afterwards. So that toggling has to come out of PremiumCombineBlock, along with its doc mention of the flag.

The close action (ReleaseAction kind 1) needs a target in the view model. I'll add release() and have it call resetLoading, not copy the loop. Dismissing by close and by contact-support then clear the same flag the same way, and stay in step if one changes. What sets the flag to true for an orphaned purchase still needs a look in the repository. A test should check three things: the flow mirrors the repository flag, both release and resetLoading set it to false, and an offers load no longer changes it.